Layout and view IDs across the app have meaningless one- or two-letter names such as R.id.l, R.id.p and R.layout.f, which makes code and tests hard to read and easy to mix up. They should get descriptive names, and every reference, including the ads test, should follow.

In AdsTest, the helper images() finds the three feed ad pictures through R.id.l, R.id.m and R.id.n, and the close control is found through R.id.p. LocalFeedAdRenderer uses these same IDs to wire up ivTop, ivMiddle, ivBottom and ivClose. The IDs are being renamed to iv_top, iv_middle, iv_bottom and iv_close, so the old references will stop compiling. The test has to use the new names. Keeping the same names as the renderer also keeps the test's targets clearly tied to the views the renderer uses.

The behaviour the test checks stays the same. A click on an image calls onAdClick and opens SimpleBrowserActivity with a URL that starts with the feed ad prefix. The close control brings up the confirmation dialog. Order matters in images(): index 2 has to stay the bottom image, the same view as R.id.n today. The renames elsewhere are probably in layout XML and other callers, and they still need checking so that no old short ID remains.